The socket server's accept logic recurses once for every incoming connection, so its call stack keeps growing for as long as the server runs. A long-lived server can eventually hit a stack overflow. Each connection should leave the stack as it was, and accepting should end once the server socket closes.

Right now the server thread started in the constructor runs `accept()` once. `accept()` blocks on the `ServerSocket`, builds and registers a client of `clientClass`, calls `onAccept`, and then calls `accept()` again as its last statement. Java does not eliminate tail calls, so each accepted connection adds a frame that never unwinds. With enough connections the thread dies with a `StackOverflowError`. Nothing in that chain looks at whether the server socket has been closed, either.

I'll remove the self-call and have the thread's runnable loop, calling `accept()` while `!server.isClosed()`. I prefer a loop in the lambda to a `while(true)` inside `accept()` because `accept()` then handles exactly one connection, and the exit condition sits next to where the thread is created. The existing catch blocks can stay. The `IllegalAccessException` one still rethrows as a `RuntimeException`, which ends the loop and the thread. How the other catches react to an `IOException` once the socket is closed needs a look, but the loop probably exits on its next check. The doc comment needs updating to match. A test should open a large number of connections one after another without the server thread failing, and check that closing the server lets the thread finish.